The Javadoc comments in PromoJobsTest begin with job codes such as "J19:", "J20:" through "J23:", and the class comment with "J19-J23:". These codes mean nothing to someone reading the test without the planning list they came from, and they go stale as soon as that numbering changes. Each comment should simply say, in plain words, what behaviour the test checks: free meals, winner records, the puzzle game, the shop video, and visits and turnover. The test code and method names stay as they are.

The class comment on PromoJobsTest opens with "J19-J23:", and each test's Javadoc starts with one of those codes. Examples are "J19: a new free meal…", "J20: the winner records…", "J21: the game is switched off…", "J22: the rules page…" and "J23: turnover and visits…". Two comments work the code into the sentence itself. One reads "J19's checks: the form asks…" and another "J21 for a shop without a game: the switch refuses…". After the code, every comment already describes the behaviour on its own, so the codes add nothing for a reader who lacks the job list. They also tie the tests to a numbering that lives somewhere else.

The plan is to drop the codes and keep the descriptions. Where a comment starts "J19:", I delete the prefix and capitalise the next word, so "a new free meal" becomes "A new free meal". The two comments where the code forms part of the grammar need rewording so they still read as sentences. "J19's checks" becomes "The free meal's checks", since that test covers the free meal form and what the server refuses. "J21 for a shop without a game" becomes "For a shop without a game". The neighbouring comment and the test's own name already place it with the puzzle game, so the sentence needs no subject. The class comment becomes "Free meals, winner records, the puzzle game, the shop video and the visit and turnover figures…".

I could instead have kept the codes and added a key to the class comment that maps each code to its topic. That would still leave the numbering dependency in place, and it would be one more thing to update whenever the list is renumbered. I prefer plain descriptions.

The rewording changes line lengths. The free meal checks comment needs its wrapping redone so that "refuses a meal without products and a wrong pay password" moves onto the second line. The other comments get shorter and still fit. I change only comments: the annotations such as @Config(qualifiers = "h1000dp"), the method names and the test bodies stay exactly as they are. Other test classes probably carry similar job codes in their Javadoc. I still need to search the test sources for leftover "J" codes so that none survive anywhere.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles, that the Javadoc has no malformed tags, and that the suite still runs and passes as it did before, since the only edits are inside comments.